The response beans like OtherTradeBean, NoticeBean, BountyBean, PosTradeBean, PosBillBean and MccInfoBean expose public setters for every field, so app code could alter server data after it arrives. These beans should be read-only to callers, with values coming only from the parsed response.

Right now OtherTradeBean has a getter and a setter for total and list. Its nested ListBean does the same for orderId, createTm, billAmt, billStatus and billType. The setters just assign the field, and nothing needs them if the JSON library fills fields directly. The sibling beans follow the same pattern. I'm dropping all the setters and keeping the getters and the overridden method in ListBean. The other option would be making the fields final with constructors, but that could clash with how the deserializer builds these objects, so I'm only removing setters.

Before that I have to check two things. First, that the parser really writes fields by reflection and not through setters. If it uses setters, parsed values would silently come back null. Second, that no adapter, test or mock calls any set method. A test should parse a sample response for each bean and assert that every getter returns the expected value.